The comment list calls helpers whose names say nothing about what they do: the rich-text setup on the comment body, the two stacked reply avatars' image-sizing chain, and the listen-threshold lookup during playback. The other views that use the same helpers are being moved to clear, descriptive names, and this adapter has to follow so the project keeps building and reads consistently. Comment text, reply avatars, and the moment a listen is recorded should behave exactly as they do today.

Right now the comment adapter sets up the comment body with setLinkData, passing the mentions, tags, and links before setting the text. It loads the two stacked reply avatars, only when there are exactly two replies, with Picasso's a().c() chain. It computes the listen threshold from UserSession's getListenPercentage2() divided by 100. None of these names describe the operation. The same calls are being renamed in the sibling views: AdView and PodcastViewHolder move to setAutoLinks, the friend adapters move to fit().centerCrop() and BottomPlayer to centerCrop().fit(), and BottomPlayer uses getListenPercentage(). Once those definitions change, the old names here probably stop resolving, so this file has to move in the same step.

The renames map one to one and I am not changing behaviour. a() becomes fit() and c() becomes centerCrop(). BottomPlayer's reversed c().a() maps to centerCrop().fit(), and that confirms the pairing. The order in the chain does not matter because both options are set before into(). setAutoLinks takes the same three arguments in the same order, and I keep the call before setText. getListenPercentage() keeps the percentage meaning, so the comment's example still holds: with 30 and a 20000 ms clip, the listen is recorded after 6000 ms. I update the comment's method name to match. Renaming only the definitions and leaving the odd names at call sites is not an option, because the goal is readable call sites everywhere.

Other callers of these helpers outside the files I have open still need a look, so nothing keeps using an old name. A test should pin down a few things. The listen is recorded once per holder, only when the current position is strictly greater than threshold × duration. The reply avatars load only when the reply count is exactly two. Mentions, tags, and links in the comment text are still wired up.